The attendance screen doesn't build cleanly against the real AndroidX and Kotlin libraries. It imports packages that don't exist, such as kotlinbase and kotlincollections, and it uses unclear types like d0_2 where a live data holder is meant. It also drives fragment transactions through internal record classes and single-letter methods. The attendance activity and the related listeners should compile against the public library APIs and read clearly, with the same screen behaviour as now.

Right now AttendanceActivity imports kotlinbase.Unit, kotlincollections.ArraysKt and CollectionsKt, and kotlinjvm.Intrinsics. None of those are real package paths, so this won't compile against the Kotlin stdlib. The static liveData field is typed d0_2, and that name doesn't say what it is. The method that shows TakeAttendanceFragment builds a BackStackRecord directly from the FragmentManager, then calls d(fragment, R.id.frameAttendance) and f(). The same pattern shows up in AttendanceCheckListener and HomeNavigationListener. ResultLiveData already moves to MutableLiveData, so the field here should become MutableLiveData to stay consistent with it and with RegistrationCallback and MemberToggleLambda.

For the fragment swap I'll go through the public API. I'll call beginTransaction() on the manager, then replace(R.id.frameAttendance, takeAttendanceFragment), then commit(). I won't keep constructing BackStackRecord. That class isn't meant to be built by app code, and the public calls make the intent readable. The argument order flips here: replace takes the container id first and the fragment second. That's easy to get wrong when reading d(fragment, id). I'm reading d as a replace and f as a plain commit, not commitNow or allowing state loss. Nothing here adds the transaction to the back stack, so back behaviour should stay as it is, but it's worth confirming by hand. The stray getClass() call stays as it is.

The other listeners need the same import and transaction fixes, and d7.a_2 checks become Intrinsics calls. Other files that still reference d0_2 or BackStackRecord need a look too. A test should open the attendance screen and check that TakeAttendanceFragment lands in frameAttendance. It should then switch tabs and confirm each choice puts a new fragment into that container.